Deep links for news, podcasts and playlists (the "speellijsten" host) send users to the wrong screen when the URI ends in a bare trailing slash. A lone "/" path has no ID to read. It should open the overview screen like a link with no path, not the screen that expects an ID.

In DeepLinkParser, the branches for hosts starting with "news", "podcast" and "speellijsten" choose between an overview action and a with-ID action. The only test is path.isNullOrEmpty(). A link like host plus "/" therefore has a non-empty path and resolves to OPEN_ARTICLE, OPEN_PODCAST_WITH_ID or OPEN_R4_PLAYLIST_WITH_ID. The existing news comment even says that "/" picks the segment-reading variant. The handler for those actions then probably finds no segment to read.

The fix is to also treat path == "/" as empty in all three branches and to update the news comment to match. I'm choosing an exact match on "/" rather than trimming slashes in general. That keeps the change small, and paths such as "//" or "/123/" keep their current routing. There is another branch between news and podcast whose condition isn't part of this change; it still needs a look for the same pattern. Tests should show that for each of the three hosts, a null path, an empty path and "/" map to the overview action, while "/123" still maps to the with-ID action.